The registration screen's callbacks no longer line up with the registration view model's API. That API now uses event-style handlers (name, email, password, confirm password and terms changes) and plainer parameter names. Confirm-password validation also needs the current password so it can compare the two fields. The screen should call the current API so the feature compiles and the match check has both values.

Today RegistrationScreenRoot wires each form callback to the older view-model methods: updateNameTxtState, updateEmailTxtState, updatePasswordTxtState, updateConfirmPasswordTxtState and onAcceptTermsCheckedChange. The validators take arguments such as nameTxt, emailText and passwordTxt. isConfirmPasswordValid gets only the confirm text, so the view model has to read the password from its own state. I'll repoint every lambda at the on…Changed handlers and rename the arguments to name, email, password, confirmPassword and value. For the confirm check I'll pass the password value the screen already collects (the same password it hands to passwordTxtState) together with it. That makes the comparison an explicit function of both inputs. I prefer this to letting the view model reach into its own state, because the screen is already passing both values around.

One edge case: the confirm validator now sees whatever password the composable last recomposed with. That should match the state the view model just emitted, but it's worth a glance. The login screen is being adjusted in the same effort, so the whole profile module should be rebuilt. Tests should pin down three things. Each change handler updates the matching state. isConfirmPasswordValid returns false for mismatched or empty pairs and true for equal ones. The terms toggle feeds isRegistrationFormValid.